Appointment dates are picked as month and day only, and the year is always taken as the current year. A booking for a month before the current month, such as January chosen in December, gets the wrong year. Those dates should fall in the next year.

The helper in ConsultantionBean builds the appointment start or end time from a Calendar set to now. It then sets MONTH to dateMonth - 1 and uses the day and time, so the year always stays the current one. The date list only gives week, month and day. Around the turn of the year, a month earlier than the current month really means next year, but it is sent with this year. The fix is to compare dateMonth with Calendar.MONTH + 1 and, if dateMonth is smaller, add one year before setting the month. The current month itself stays in the current year. Adding one to YEAR before the month is set keeps the code lenient, as it is now, so an out-of-range day still rolls forward.

The same rule has to match wherever a year is added to "MM-dd": buildDateKey in the activity and buildRequestKey in the fragment. Otherwise the keys and the times will disagree. A test should fix "now" in December and check that month 1 gives next year while month 12 gives the current year, and that the empty-input and unsplittable cases behave as before.